When a required permission is denied, the base activity's dialog does the opposite of what it says. Tapping "设置权限" just carries on, and tapping "忽略" opens app settings and closes the screen. The buttons should behave as labelled. The file also still imports AppContext, CrashReporter and Logger from old packages and needs to follow the project's move to the app.config and app.logging packages.

In the denial dialog, ECPBaseVC passes "忽略" and then "设置权限" to AlertDialogHelper. The listener treats DialogInterface.BUTTON_NEGATIVE as the "go to settings" choice and its comment calls "设置权限" the negative button. The web activity is also switching its SSL dialog to pass the cancel text first and the confirm text second, while still treating BUTTON_POSITIVE as confirm. That suggests the helper takes the negative label first and the positive label second. If so, "设置权限" is the positive button and the check is inverted. I'd rather fix the comparison and the comment to BUTTON_POSITIVE than swap the two label strings. Swapping the labels would keep the wrong mapping and put the buttons in an unexpected order.

Any other button, including dismissal, still falls through to ignoring the denial and continuing init. The imports move to app.config.AppContext and app.logging.CrashReporter/Logger, like the sibling files. The dialog.AlertDialogHelper import stays as it is.

A test should click the positive button and check that openAppDetailSettings is called and the activity is finishing. It should also click the negative button and check that init continues.